The app's preferences code no longer fits the rest of the project. Search history is stored and read as a bean type that the search-history screen does not use: that screen works with `NamedTimestamp` entries. The preferences singleton also reaches the application context through an accessor the `App` class does not appear to offer. Callers across the app now use explicit getters on `AppPreferences`, so the preferences class has to line up with them.

The goal is for saving, updating, listing and removing recent searches to work with one entry type everywhere, so the app builds and history behaves as before.

Today `AppPreferences` builds its singleton from `App.instance` and handles search history as a list of `SearchHistory`. That covers `getSearchHistoryList`, the add-or-replace logic that calls `set(index, …)` or `add(…)`, `setSearchHistoryList`, and the Gson `SearchHistoryTypeToken`. The search-history presenter sorts and removes entries as `NamedTimestamp` in its `DateComparator`, `SortedHistoryOnSubscribe` and `RemoveHistoryOnSubscribe`. It also calls `getSearchHistoryList()` on the preferences. Other callers use `App.getContext()`, so the application object probably exposes accessor functions rather than a property. The preferences class therefore disagrees with its callers about both the element type and the context accessor.

I'll make `NamedTimestamp` the single history type inside `AppPreferences`. It goes in the import, both list signatures, the two places that create an entry from `searchStr`, and the `TypeToken` subclass. I'll also switch the singleton to `App.getInstance()` and update the KDoc to match.

I could keep `SearchHistory` and convert at the presenter boundary, or add a type alias. Both leave two names for one concept and an extra mapping step, so I prefer one type end to end. The named `TypeToken` subclass stays, because Gson needs the generic list type at runtime to build `List<NamedTimestamp>`.

Edge cases:
- History already saved under `pref_search_history_list` is plain JSON. It only reads back correctly if `NamedTimestamp`'s serialized field names match what the old bean wrote. I need to check that before relying on it.
- An empty stored string still goes to `JsonUtils.fromJson` and may return null. The presenter already turns null into an empty list.
- The trimming under the "keep the most recent 15" comment is untouched. It now works on `NamedTimestamp` entries.
- Other preference accessors that callers now use, such as `getHotSearch`, `getIpConfig` and `getLanguage`, need a look to confirm they exist with those names.

A test should cover four things:
- A round trip through `setSearchHistoryList` and `getSearchHistoryList` keeps names and timestamps.
- Adding an existing keyword replaces that entry in place instead of adding a second one.
- An empty preference returns null without throwing.
- JSON written by the previous bean still parses.